The Mine component's wiring class does not build against the libraries the project uses. Its provider fields, member injector, scoping wrapper, null checks and error-handler type all use short, unclear names such as d.a.a_2, c.a_2, dagger.internal.a_2.a and me.jessyan.rxerrorhandler.a.a_2, which match nothing in Dagger, javax.inject or RxErrorHandler. I want this class to use those libraries' real public types and methods, with the same wiring and behaviour as today, so the module compiles and stays readable. The sibling components have the same problem and need the same treatment.

DaggerMineComponent wires the Mine screen. It takes an AppEnvironment, an RxErrorHandler and an ImageLoader3 from the AppComponent, builds ProfileBaseModelImpl, binds it to ProfileBaseModel through SettingModule, adds a ProfileBaseView and a SettingFragment from module factories, and uses all of these to build a ProfilePresenterBase and a MembersInjector for MineFragment. The logic looks right. The problem is the names it calls everything by. Fields are typed d.a.a_2<...>, the injector is c.a_2<MineFragment>, scoping goes through dagger.internal.a_2.a, null checks through dagger.internal.c_2.a, the no-op injector is MembersInjectors.a(), and inject calls .a(fragment). None of these match the real API, so nothing links.

Each unclear name maps cleanly to a real one by where it is used. The field and nested-class type with a get() method is javax.inject.Provider. The injector type is dagger.MembersInjector, and its single call becomes injectMembers. The wrapper around factories whose result is cached is DoubleCheck.provider. The two-argument check with the "Cannot return null from a non-@Nullable component method" text is Preconditions.checkNotNull. The no-op injector is MembersInjectors.noOp(). The error handler type is RxErrorHandler in me.jessyan.rxerrorhandler.core, which is what appComponent.errorHandler() probably returns.

I am choosing a straight rename and nothing more. I could also restructure the class or regenerate it in a newer Dagger style, but that would change more than the build needs and could shift scoping. I want every call to stay where it is.

The main edge case is scoping. modelProvider, profileModelProvider, profileViewProvider and settingFragmentProvider are wrapped today and must still be wrapped in DoubleCheck.provider. profilePresenterProvider is deliberately used exactly as ProfilePresenterBase_Factory returns it. The comment there names the wrapper, so I will update it to say DoubleCheck.provider, or it will point at something that no longer exists. The three nested providers must keep their null-check message text as it is. The builder setters must keep checking settingModule and appComponent for null before storing them.

The same renaming is needed in DaggerMainComponent, DaggerLoginComponent and DaggerMyMessageComponent. Main and Login also carry a lifecycle provider typed b.b.a.b_2, which becomes com.tbruyelle.rxpermissions2.RxPermissions. I should still check the module factories, the *_Factory classes and the AppComponent interface. They need to return and accept javax.inject.Provider and RxErrorHandler, or the renamed fields here will not type-check. I also have to check the MineFragment members-injector factory that takes the presenter, image loader and SettingFragment providers in that order.

For tests, the component should build with a stub AppComponent and a SettingModule, and inject should fill a MineFragment. The scoped providers should return the same instance on repeated get() calls, while the presenter provider gives a new one each time. A null from appComponent.appEnvironment(), errorHandler() or imageLoader() should raise NullPointerException with the existing message. Passing null to settingModule or appComponent on the builder should fail straight away.